Several fragments, the order movement list among them, still type their host activity as the project's own ActivityHost and build their argument lazies with ViewModelLazy2. These are in-house wrappers around AndroidX types. The fragments should use the AndroidX FragmentActivity and NavArgsLazy directly, so the code reads like standard Android and stays compatible with other code that expects the library types.

Right now OrderMovementFragment declares its viewModel field as a raw ViewModelLazy2, built as a ViewModelLazy2<PackArgs> from a wrapped PackArgs class and an ArgumentsProvider on the fragment. In onViewCreated and loadOrderMovements it stores G0() in an ActivityHost local before passing it to ViewModelStoreProviderForDepot or ViewModelStoreProvider. The field resolves arguments lazily, so it fits NavArgsLazy. The host local is only handed on to the store providers, so FragmentActivity fits there. I keep the constructor arguments, the field name and its public final modifiers exactly as they are. That leaves the navigation-args behaviour unchanged and only makes the types line up with the library. I am not adding adapters or keeping the old names as aliases, because that would keep the indirection this work is meant to remove.

The same swap is needed in BevestorDetailsFragment, ImportDataFragment and ProtocolDetailFragment, and probably in other files too. ImportDataFragment also uses ModelStore, which should become ViewModelStore. I still need to confirm that G0() and the store-provider constructors are declared in terms of FragmentActivity; otherwise the new local type will not compile. A test should check that reading viewModel on a fragment with an arguments bundle yields PackArgs. It should also keep the failure on a fragment created without arguments, which the other fragments' notes say throws IllegalStateException.